The subscription listing in the in-memory, thread-safe subscription store gives wrong results. It assumes every subscriber is a Thing. When a subscriber is any other kind of entity, building its row fails. When a Thing subscriber has several instance subscriptions, the listing writes one row per subscription for every publisher and event it is stored under, so the rows multiply and many carry the wrong subscription name. The listing should show exactly one row per stored subscriber reference, with that subscription's own name, whatever the subscriber's type.

Right now the method walks publishersToEventsMap, then each event, then each subscriber reference. For each reference it casts getReference() to Thing and fetches getInstanceSubscriptions(). It then writes a row for every key in that collection, filling SUBSCRIPTION_NAME with the key and PUBLISHER, EVENT and SUBSCRIBER from the loop. That has two faults. Any non-Thing subscriber fails the cast. Because of where the cast sits, that failure is outside the try block, so the per-row error logging never catches it. And a Thing with N instance subscriptions gets N rows under every publisher and event pair, even though only one of those subscriptions is actually registered there.

The stored reference already knows which subscription it stands for: its handler. So I'll write a single row per reference and set SUBSCRIPTION_NAME from subscriber.getHandler(). I'll leave PUBLISHER, EVENT and SUBSCRIBER as they are. I could keep the instance-subscription lookup and filter it down to the matching entry, but that still needs the Thing cast and a second lookup for data the reference already holds. Taking the handler removes the type dependency entirely. The row's values are set inside the existing try block, so a failure is logged and the row is still added, which matches how the current inner loop behaves. Once this is done, the SubscriptionCollection and Thing imports are no longer used and should go. I should probably check that getHandler() is really the subscription name for every way subscriptions are registered, rather than some separate identifier.

Tests should cover three things. A Thing with two instance subscriptions, each on a different event, should give exactly two rows, each with the right event and name. A subscriber that isn't a Thing should appear with no exception. The same subscriber stored under two publishers should give one row per publisher.